The restart path for the snackbar host screen (case 0) no longer matches the host's signature. The host now takes the current snackbar's `SnackbarData` (possibly null), but the restart still passes a `SnackbarMessage`. When a fading snackbar recomposes, this can fail instead of redrawing. Recomposition should restart the host with the data it expects.

In the `invoke` switch of `ScreenDispatcher`, case 0 casts `paramValue` to `SnackbarMessage`. It then calls `Components.snackbarHost` with the modifier, the content lambda, `composer`, `flagsValue | 1` and `this.extraFlags`. The `snackbarHost` composable in `Components` is declared as taking a nullable `androidx.compose.material.SnackbarData`, a `Modifier` and a `@Composable (SnackbarData) -> Unit` content lambda. It crossfades between snackbars and shows nothing while the data is null. The cast and the call no longer match that parameter type. I fix the cast to `SnackbarData`, fully qualified like the `SnackbarHostState` in case 1. The rest of the argument passing stays the same.

A null `paramValue` casts without trouble, which matters because null is the "nothing showing" state. The case's comment still names `SnackbarMessage`, so it probably needs a look too. A test should recompose a host that moves from one `SnackbarData` to another and then to null. It should check that the restart goes through and that the content disappears.